The rate-edit popup callback builds against the BasePopup library through short, meaningless member names (interface `g`, method `a`) rather than the library's public API. It should use the library's documented listener type and method, so the code stays readable and survives library updates.

Right now `RatePopupCallback` implements `BasePopupWindow.g` and overrides `a()`. These names are unclear and say nothing about when the method runs. From its body, though, it plainly fills in the popup's title and input field before the popup appears, so it is a show listener. Other files are being moved onto the readable BasePopup API as well, like `withClick`, `build`, `showPopupWindow` and `setOnPopupWindowShowListener`. In that case this class has to implement `BasePopupWindow.OnPopupWindowShowListener` and override `onShowing()`, or it will not compile against the real library types.

The body stays the same. It still reads `title_tv` from `popup.contentView` and formats the rate name with `R.string.less`. `RateEditClickListener` has to register the callback through `setOnPopupWindowShowListener` in the same change. A quick manual check should confirm the title and pre-filled rate still show up when the popup opens.